The location store hides broken saved data: when the saved location can't be parsed, the check just reports "no saved location", so corrupted prefs go unnoticed. Parse failures should surface instead. The location error should keep its SDK code only in its message.

Today the boolean check in LocationRepository returns false for an empty saved string. Otherwise it parses the string into a UserLocationEntity inside a try that catches any RuntimeException and also returns false. So a malformed value looks the same as having no location, and the real fault is lost. I want to drop that catch and let the parse exception reach the caller. The empty-string early return stays, and a null entity or an empty adCode still gives false. The same fail-fast approach goes into the other places that read JSON from prefs, so the behaviour matches across the app. LocationException stores errorCode and exposes getErrorCode, but its message already reads "errorCode: errorInfo".

I'd drop the field and the getter and note in the Javadoc that the message carries the code and the text. Before that, I have to search for callers of getErrorCode. Probably there are none, but any that exist must switch to the message. Tests should pin three things: malformed saved JSON makes the check throw rather than return false, a valid entry with an adCode returns true, and an empty value returns false. A test should also check the exception message format.